The test for the delivery flow, where a customer picks and confirms a saved address, checks that the address becomes the cart's delivery and the menu's header. It does not check what the customer reads on the way. The "Add new address" row and the "Select the receiving method" confirm title could show the wrong or empty text and the test would still pass. These labels should be pinned, because they are the only guidance the user gets on that screen.

Today aSavedAddressPickedForDeliveryIsTheCartsDeliveryAndTheMenusHeader signs in, opens the delivery fragment, and taps firstDeliveryType. It waits until the recycler has two rows and a cart exists, then clicks row 0 and the titleText and asserts on cart and header state. Nothing in it looks at text. The second row is the add-a-new-address entry, probably rendered by LoginOrAddAddressView. titleText doubles as the confirm control. A regression in either label would go unnoticed.

I add two text assertions right after the wait. At that point the list has settled, and the labels are still in their initial state, before any selection changes them. Row 1 is cast to LoginOrAddAddressView, and I read binding.nameView and expect "Add new address". binding.titleText should read "Select the receiving method". That means importing LoginOrAddAddressView from app.address. I keep these checks inside the existing test and do not write a new one, since the setup (sign-in, server, cart) is costly and the confirm button is already exercised here. I also update the doc comment to mention the worded confirm button. If the row order or the view type changes, the cast fails loudly, which is acceptable for pinning this layout.